The REST client setup in BikeRestClient calls its HTTP, JSON and Rx libraries through single-letter methods such as b, c, d and a. From the code alone nobody can tell which timeout is which, what the Gson builder is configured with, or what the localized-values request sends. The same unclear calls recur in the image uploader, the sign-up view model and several preference-backed stores. The setup should call each library by its documented method names and keep today's behaviour exactly: 20-second timeouts, UPPER_CAMEL_CASE JSON naming, no logging at level NONE, and the "AssistLevel" lookup.

Today the constructor builds an OkHttpClient.Builder and calls b, d and c on it, each with 20 seconds. Then it calls a on a GsonBuilder with FieldNamingPolicy.UPPER_CAMEL_CASE and a again to produce the Gson. An HttpLoggingInterceptor is configured through a and attached through a, but only when logLevel is not NONE, and logLevel is hard-coded to NONE. Finally the client is built with a, and the call adapter comes from RxJava2CallAdapterFactory.a(). Further down, getLocalizedValues receives CollectionsKt.a(new String[]{"AssistLevel"}). None of these names say what they do, and most probably do not match the libraries' published APIs.

I will switch each call to its documented counterpart: connectTimeout, writeTimeout and readTimeout on the builder, then setFieldNamingPolicy and create on Gson. For logging I will use setLevel and addInterceptor, then build for the client, create for the call-adapter factory, and listOf for the key list. The one place I have to be careful is matching b, d and c to the connect, write and read timeouts. All three take 20 seconds, so a wrong match would not change behaviour, but I want the names to be right anyway. The naming policy stays exactly as it is. As the comments say, renaming a model field changes its JSON key, so the converter has to keep using this same jsonMapper. The logging branch stays gated on logLevel. The same treatment is needed in ImageUploader, SignUpStep1ViewModel, and the Gson-backed stores that serialize with toJson and parse with fromJson. Other call sites probably remain and still need a look.

A test should build the client and check three things. The connect, write and read timeouts should each be 20 seconds, and no logging interceptor should be present while the level is NONE. Serializing a model with a field like userName should produce the key UserName. The localized-settings request should send a list containing only "AssistLevel".